When a user deletes a photo from the photo detail screen, analytics records the outcome under the "change description" event. A successful delete is also labelled "Successfully changed". Delete outcomes, whether success or failure, should be reported under the delete-picture event with a fitting outcome text, so that description edits and deletions can be told apart in analytics.

In PictureDetailPresenterImpl, the delete-failure handler calls view?.showDeleteFailure(). The delete-success handler closes the screen. Both then send AnalyticsEvent.ME_PHOTO_DETAIL_ACTION_CHANGE_DESCRIPTION with a KEY_OUTCOME parameter. On success that outcome reads "Successfully changed", which looks like text copied from the description-change handlers. As a result, every delete result is counted as a description change.

The fix belongs in these two handlers only. I switch both to AnalyticsEvent.ME_PHOTO_DETAIL_ACTION_DELETE_PICTURE, and I change the success outcome to "Successfully deleted". The failure text "Something went wrong" stays as it is. Before doing this I should confirm that ME_PHOTO_DETAIL_ACTION_DELETE_PICTURE already exists in AnalyticsEvent, since no other file changes. I should also check that the real description-change handlers still use CHANGE_DESCRIPTION, so that only the wrong calls move. A test should check the event name and outcome for each path: the delete success path sends DELETE_PICTURE with "Successfully deleted", and the delete failure path sends DELETE_PICTURE with "Something went wrong".